When I refuse an item in the to-do centre's approval list, the opinion sheet never offers to send it back to an earlier node, even when the node allows going back. Refusing should show the back nodes so the item can return to the node I pick.

In the to-do list fragment, the OpinionBottomDialog builder enables going back only when doApprove equals 17 and the flow node's isCallBack is set. Only in that case does it pass mDetailInfoEntity.backFlowNodes; otherwise it passes an empty list. The refuse button probably opens the sheet with action type 5, not 17. So the back option and its nodes stay hidden on the one path where they matter. I am changing the constant in both the setCanBack and setBackFlowNodes conditions to 5, so they stay in step. Changing only one would enable the row with no nodes behind it, or pass nodes the sheet never shows. I will check that no other caller depends on 17 meaning "can go back".

To test this, I am making the workflow screen helpers public and adding a way to open the to-do centre. A test will tap refuse on a seeded row and check that the submit label reads veto and the default back node is shown. It will also confirm that submitting without an opinion is rejected. Then it picks a different node on the back-node screen, checks the sheet shows that node's name, and checks that submitting with an opinion removes the item from the tab.